The remote file browser keeps its Bluetooth FTP client in a field named `connection`, and the file-sending tasks name their client parameter and field the same way. At the same time, `TabHolderActivity.getConnection()` is passed right next to it in many task constructors. That makes calls like "connection, TabHolderActivity.getConnection()" confusing: two different things both read as "the connection". The FTP client should be named for what it is, consistently across the browser fragment and the send tasks, so that readers can tell the two apart at a glance. Behaviour must not change.

In the remote browser fragment there is a private `BluetoothFtpClient` field named `connection`. It is created once with `new BluetoothFtpClient()` and handed to every background task the fragment builds: `ConnectAndBrowseTask`, `LoadFolderTask`, the three `NavigateFolderTask` calls (modes 3, 2 and 1), `DisconnectTask`, `DeleteFilesTask`, `DownloadFilesTask` and `CreateFolderTask`. Most of those constructors also take `TabHolderActivity.getConnection()` as the very next argument. Reading "connection, TabHolderActivity.getConnection()" suggests the same object is passed twice, or that the two are interchangeable. They are not: one is the FTP client, the other is whatever the activity holds as the live link.

`FileSendTask` has the same problem inside. It keeps a `BluetoothFtpClient connection` field and calls `connection.sendFile(name, size, TabHolderActivity.getConnection())`. That line is the clearest case of the ambiguity, because one call has a "connection" receiver and a "connection" argument. `SendAppsTask` passes its own `connection` parameter straight up to the `FileSendTask` constructor.

I'm going to rename the client to `ftpClient` everywhere it is a `BluetoothFtpClient`, and leave `getConnection()` alone. I could rename the activity accessor instead, but that name probably matches what it returns and is used more widely, so changing it would reach further. Another option is a comment at each call site, but that doesn't fix the confusion where people actually read the code. Renaming the client field and the related parameters is local and mechanical.

The scope is the fragment field and its nine use sites, plus `FileSendTask`'s field, constructor parameter, assignment and `sendFile` call, and the `SendAppsTask` constructor parameter and `super` call. Since these are private fields and constructor parameter names, no caller's signature changes. Argument order and types stay exactly as they are, so every task still gets the same object in the same slot. The other task classes (`LoadFolderTask`, `NavigateFolderTask`, `DeleteFilesTask` and so on) probably have their own `connection` parameter names too. Those still need a look for consistency, but leaving them doesn't affect correctness. I also need to make sure no nested or anonymous class in the fragment refers to the old field name. The `CreateFolderTask` construction inside the folder-name dialog listener is one of those, and it will be updated along with the rest.

One edge case is shadowing. In `FileSendTask`, the constructor's `this.ftpClient = ftpClient` has to keep the `this.` qualifier, or the field would stay null. It also matters that no local variable or parameter named `ftpClient` already exists anywhere these methods touch, so the rename doesn't silently bind to something else.

No behaviour changes, so the compiler is the main check. A test should confirm that connecting, browsing, navigating up and to root, creating a folder, deleting, downloading and sending files all still reach the same `BluetoothFtpClient` instance the fragment created. A simple test is to inject a recording client and check that `sendFile` is called with the activity's connection as its third argument.